The scope view's helper that prepares each channel's points for drawing is named as if it thins the data out, but it only returns a full copy of the points, same size and same order. That name misleads anyone reading or changing the drawing code into expecting fewer points. The helper should be named for what it actually does, with no change to what is drawn.

Right now `decimatePoints` builds a new list from the live point list. It copies in blocks of eight while more than eight points remain past `i`, then one at a time, so the output keeps the input's size and order, and an empty input gives an empty list. Its own comment already calls it a point-by-point copy, so only the name is wrong. Channels one, two and three each call it per frame, store the result in `channelOnePath`, `channelTwoPath` or `channelThreePath`, and then test it for null. Actually thinning the points would change how the curves look, because the path building and the step counters walk the copy expecting every point. So I am renaming the helper to `copyPoints` and leaving its body alone.

The only other things to update are those three call sites. The comment above channel one's call already describes a fresh copy on every frame. I will keep the null checks as they are. The helper probably never returns null, but removing the checks is a separate question. A test should confirm that the result matches the input in size and order at lengths 0, 8, 9 and 17, which covers the change from blocks of eight to single points. It should also confirm that the result is a separate list from the input.